The friend-card poster share screen has fallen out of step with the shared pieces it depends on: the share-button bar layout, the poster view, the URL helper, the runtime-permission library and the base activity. It should build and behave as before against their current APIs. Tapping save should ask for storage permission on API 23 and above and then save the poster. The WeChat button should share. The QQ entry should stay hidden. The poster and tabs should appear once the card data is ready. Other poster screens are being aligned the same way, so this one must not lag behind.

Today PosterShareActivity relies on a set of names that the surrounding code no longer offers. The share bar is reached through `mBinding.llShare.smallSaveBtn`, `shareBtn` and `vgQq`. The poster view is driven through `generatePoster`, `bindPosterData` and `isPosterReady`. The social-card link comes from `IslandUrlHelper.buildSocialCardUrl`. `onCreate` calls `setupBeforeCreate(false)`. The permission requester is built with `ri.b_2(this)`, whose name is unclear, and is used through `n(...)` and `A { }`. The other poster activities that change alongside this one already use the share bar's `llLeft`/`llMidle`/`llRight` children and `RxPermissions`. So I'm bringing this screen onto the same vocabulary rather than keeping aliases around.

The mapping follows from how each control is used. Save goes through `checkStoragePermissionAndSave`, which belongs on `llMidle`. The WeChat flow, with its `com.tencent.mm` install check and `reportShareEvent(false)`, belongs on `llRight`. The QQ slot that this screen hides is `llLeft`. In IsPostGeneratePictureActivity, `llLeft` carries the QQ handler, which confirms that ordering. On the poster view I switch to `generateShort`, `setData` and `isReady`, keeping the same arguments and the same early return. Both observers still feed partial data into `bindCardInfo`, and tabs are only shown once the view reports it is ready. The URL builder becomes `DodoUrlBuilder.buildSocialCardUrl(viewModel.myUid, viewModel.cardId)` with unchanged parameters. The padding call moves to `ViewUtils.dpToPxInt(96)`. I'm leaving the trailing `.toInt()` in place as the other screens do, though it is probably redundant now.

For permissions I could write a thin local wrapper that hides whatever library sits underneath. But ChannelSubscribePosterActivity already uses `RxPermissions(this)` directly, so I use it too and call `request(WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE).subscribe { isGrant -> ... }`. The `Build.VERSION.SDK_INT >= M` guard stays, so older devices skip the runtime request. A denial still shows "拒绝权限,无法保存图片！". In the save observer, `onNext` now takes a non-null `String` to match the RxJava 3 `DisposableObserver<String>` signature. The existing `filePath?.let` becomes a harmless no-op check, and I'm not reshaping that flow here.

`setupBeforeCreate(false)` becomes `setLoadingEnabled(false)` before `super.onCreate`, followed by `showLoading()`. I still need to check in BaseMvvmActivity that the new name keeps the meaning of the old flag, so the loading overlay appears the same way on first open.

There are edge cases to keep. The WeChat install check must still run before any file is read or shared. Toggling `mBinding.icon` must still regenerate the poster for the selected tab. Because the tab listener is registered before tabs are added, selecting the first tab still triggers generation, and the cache check `isPosterPathEmpty(type, mBinding.icon.isSelected)` still decides whether `generateShort` runs at all. I also need to confirm that the share-bar layout included as `llShare` really exposes `llLeft`, `llMidle` and `llRight` with those spellings. I also need to check that the RxPermissions dependency is on this module's classpath.

A test, or a manual pass at minimum, should cover the following. Tapping the middle button on API 23+ prompts for storage permission and saves on grant. Denial shows the refusal toast. The right button reports the share event and refuses with a toast when WeChat is absent. The left QQ entry is hidden. The tabs appear only after both card and island data have arrived, and switching tabs reuses cached poster paths instead of regenerating them.